Resolving a problem through the clinical repository only changes its status, so its clinical status can still say active. Screens or logic that read clinical status then disagree with the resolved state. Resolving a problem should mark it resolved in both respects.

Right now `resolveProblem` calls `problemDao.updateStatus` with `ProblemStatus.RESOLVED` and a timestamp and nothing else. The DAO doc says plainly that this query changes only `status`, so `clinicalStatus` can drift apart. That drift is the bug. The DAO has no narrow query for clinical status, so I'm adding a small `updateClinicalStatus` query and calling it right after `updateStatus` with `ClinicalStatus.RESOLVED`. The alternative is to load the whole `Problem` and go through `update(problem)`, but that costs a read and could overwrite other fields with stale data. I'm keeping the existing contract: no background sync and no `needsSync`. I'll update the KDoc to say clinical status is written too.

The new query doesn't set `updatedAt`, which is fine because `updateStatus` already stamps it. The two writes run separately, so a failure between them leaves the old mismatch. The catch returns `Result.failure` in that case. The column name in the new query should be checked against the real schema, since the generated implementation writes `clinical_status`. A test should resolve an active problem and assert that both fields read back as RESOLVED and that `needsSync` is unchanged.